Across the test suite, the checks on backend calls such as recordCreate, postActivity, getInfo, signUp and roomCreate compare the callback's result code to a bare literal 1. Readers cannot tell what that value means, and the tests drift from the service's own success convention. The assertions should state plainly that the call succeeded, by the service's own definition of success.

Many helpers in SocialJobsTest and its sibling test classes await a VTDBService call and assert that the first element of the returned array equals 1. That literal is the service's success code, but nothing in the tests says so. If the service's convention ever moves, every one of these checks silently tests the wrong thing. I want each assertion to reference VTDBService.MSDBResponseCodeOK. That is the name the service layer uses for success, so the tests read as "the call returned OK". Writing a local test constant or a helper like assertOk would only add another layer that still hardcodes the value.

The constant needs a look to be sure it equals the same value the listeners hand back. It also has to box to the same wrapper type as made[0], or assertEquals on objects will fail. An int constant compared with a boxed Integer behaves as the old literal did. The same substitution covers ProfileJobsTest, StartTest, MembershipJobsTest, LiveRoomJobsTest, RecordsTest, HomeFeedsTest and LiveRoomTest, including the direct made[0] checks. Behaviour of the tests should stay identical; running the suite should confirm the constant matches.